Scrolling to the bottom of the transactions list sometimes loads several pages at once or skips pages. onScrolled fires many times while a page request is still in flight, and each call bumps the page counter again. I want only one next-page request per batch of loaded items, so pages load in order without duplicates.

Right now, once the layout manager says we're near the end, onScrolled checks whether fragment.page equals response.data!!.totalPages - 1. If it does, it sets isLastPage. If not, it increments fragment.page and calls fragment.loadPage(). There's no guard. Every scroll event that lands in that region while the previous load hasn't returned increments the page again. That's where the skipped and duplicate requests come from.

The simplest guard is to remember how big fragment.items was when I last requested a page, and only request again once that size has changed. A changed size means the previous page actually arrived. I'll keep a private requestedAtSize in the listener, starting at -1 so the first request always goes through. I'd rather do this than add a loading flag on the fragment, because a flag would need loadPage and its error path to reset it, and I'd have to check that code. The tradeoff is a failed load: the size never changes, so scrolling won't retry, and that probably needs a separate look. A test should fire onScrolled repeatedly with items unchanged and check that the page goes up once and only one load happens.